The account-settings tests never check where the password-change and logout requests are sent. The old and new password hashes and the user id should go to the shop over https, and the tests should fail if either call reverts to plain http.

Right now the password-change test only checks the "密码修改成功" toast, the stored userPwd and the started activity. The logout test checks the "您已经安全退出" toast, Constans.isLogin, Constans.userId and the next screen. Nothing checks the URL, so these calls could go out over plain http without any test noticing. The login, register and checkout tests need the same check. QuickBuy's store-offline helper also has to close https.proxyPort alongside http.proxyPort, or https traffic would still reach the store.

The request recorder's helper takes a substring and returns only matching URLs, but it still forgets everything it drops. So I call it with an empty string just before the click to throw away requests from setup, such as the earlier login. After the click I ask for "/appUser/" and compare the whole list. For the password change it should be exactly one https change_pw URL, and for logout exactly one https loginOut URL. Filtering keeps unrelated traffic, like cart-count fetches, out of the assertion, and comparing the exact list also pins that each call is made only once.